The activity casts the result of getStringExtra("LaborsQuantity") to String in two places where a labors result comes back, even though the call already returns a String. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In both places where a labors result is handled, the code reads the "LaborsList" extra as a HashMap. It then reads "LaborsQuantity" with data.getStringExtra and wraps it in a (String) cast. getStringExtra is already typed to return String, so the cast does nothing at runtime and only adds noise. The same cleanup of casts that the static types make needless is probably being done across other activities too. Dropping the cast does not change null handling: a missing extra still yields null, and the existing LaborsQuantity != null check still guards the put into the map.

I'm leaving the (HashMap) cast on getSerializableExtra in place. That method returns Serializable, so the cast is still needed. No behaviour changes, so no new test is needed beyond confirming the file still compiles and labors results still carry the quantity into the map.